Adding commits to an issue draft misplaces them. A commit for a repository already on the draft can also show up as a separate new entry. When the draft has no commits yet, added commits are silently dropped. Each added commit should land exactly once, under its repository.

In OptimisticIssueDraftEditor, the commitsToAdd handling runs inside the map over commits.commitsByRepos. For each existing entry, a commit whose repository matches that entry's repoId is added to it. Any other commit is pushed into commitIdsToAdd, and after the loop those become new CommitIdsInRepository entries. That else branch is too broad: a commit for repo A is parked while the loop visits repo B, even when A already has its own entry. So it ends up both inside A's entry and in the post-loop list. And when commitsByRepos is empty, the map body never runs, so commitsToAdd is ignored and the comment even says so.

I narrow the parking so it only happens when no entry in commitsByRepos has that repository id. I also handle the empty case right after the map by copying every commitsToAdd item into commitIdsToAdd, instead of reworking the loop. The comment gets updated to match. A commit for a missing repo is still parked once per existing entry. I need to check that the post-loop grouping by repository id collapses those copies.

Tests should cover three cases:
- adding to a repo that already has an entry yields no extra entry;
- adding to a new repo while other repos are listed creates exactly one entry holding the commit once;
- adding on an empty draft creates the entries.